The image-decode helper `d(byte[], int)` in class `u_2` declares and throws an exception type with an unclear name, `androidx.media3.exoplayer.image.d_2`. It should use Media3's readable image decoder exception type, so that callers and readers can see what failure they are catching.

Right now `d` calls `BitmapUtil.decode(data, length)`. It catches `androidx.media3.common.w_2` and rethrows it as `androidx.media3.exoplayer.image.d_2`, using a message that reports `data.length` and the input length separately. An `IOException` is wrapped in the same type. The doc comment already says both failures become one exception. The fault is only in naming: the declared type is opaque. Other code in this change moves to readable library names too, such as `LottieOnCompositionLoadedListener` and `Wrappers.packageManager`.

I will switch the throws clause and both constructions to `ImageDecoderException`. The message text, the cause chaining and the catch order stay exactly as they are. I am not renaming `w_2` in this step, because what it maps to is unclear to me and still needs a look. Any callers that catch `d_2` from this method will probably need updating too. A test should feed undecodable bytes and assert three things: the thrown type is `ImageDecoderException`, the message includes both lengths, and the cause is kept.